RealInfoFragment has small code-quality problems. mData is built with a raw ArrayList, which causes an unchecked warning. onItemClick reads an image URL into a local that is never used. The parameter name in initData does not say it is a type id. Tidy these up without changing any behaviour, in line with the naming cleanup in the sibling fragments.

mData is assigned a raw new ArrayList before initView, because the adapter holds onto that same list. That raw assignment gives an unchecked warning, and the diamond form lets the compiler infer the element type from the field's declaration. In onItemClick, a String url is read from mData.get(position).getImg_url() and never used. The Bundle that follows gets its values elsewhere, so dropping the read removes a pointless lookup. initData takes a parameter called realInfoId, but it is passed to mRealInfoPresenter.getRealInfo as the category selector. The RadioGroup handler probably feeds it a type, so I'll name it realInfoTypeId.

None of this changes behaviour. initData still resets currentPage to 0 and asks for page 0 with the same loading flag. The same kind of renaming is going into YejyFragment, BookFragment and YmjyzjFragment, so this file stays consistent with them. There is no new logic to test. Building without the unchecked warning, plus a quick check that tapping an item still opens the detail screen, is enough.